The birth-date picker and the birth-date formatting in the relogin mask view call the date-picker and date/time libraries through one-letter members and direct field writes, such as `Builder.b()`, `constraintsBuilder.b = …`, `builder.d = …`, `picker.g.add(…)`, `Instant.z(…)` and `ZoneOffset.l`, instead of their documented public API. Nobody can tell what the code does, and any library update can silently break it. The code should use the libraries' public, named API. Picker bounds, preselection, the positive-button result and the formatted dates must stay exactly as they are now.

Today `showBirthDatePicker` builds a `MaterialDatePicker.Builder` through an unclear static `b()`. It writes the latest allowed date straight into a field on `CalendarConstraints.Builder` and then calls a one-argument `b(...)` with the same value. For a saved selection it calls `b(selection)` again and assigns `builder.d`. It attaches the constraints by assigning `builder.b`, builds with `a()`, and registers the positive-button listener by adding it to a raw collection `picker.g`. The intent only becomes clear from how the values are used. From that, the field write is most likely the end bound, the `b(...)` call is the month the calendar opens at, and `d` is the preselected date. The real problem is that nothing here is readable, and any change inside the library can break it.

I want the builder's named methods: `datePicker()`, `setEnd`, `setOpenAt`, `setSelection`, `setCalendarConstraints`, `build()`, and `addOnPositiveButtonClickListener`. Going through the public calls is better than keeping the field writes with comments on them, because it stops depending on how the library lays out its internals. I keep the call order the same. The end bound and open-at are first set to now minus `MILLIS_PER_YEAR` times `min_age_payback`. When `selection > 0`, open-at is moved to the selection and the selection is preselected.

The two formatting methods get the same treatment: `Instant.ofEpochSecond(birthDateMillis / 1000L)` and `ZoneOffset.UTC`. The integer division still drops milliseconds, and the calendar day is still taken in `ZoneId.systemDefault()`, so the output for a given value does not change. The extra `ZonedDateTime.ofInstant(instant, ZoneOffset.UTC)` call discards its result. I leave it exactly as it behaves now, because this task is about naming and not behavior. Other places use the same opaque style and should be converted with it: `LoginViewModelObservable`, `TimeUtils` (formatters, `Clock`, the Timber calls), `RemoteConfigDumpListener` and `TeaserTile` (the Rx scheduling and the disposables). I should also search the rest of the project for similar calls.

Tests should pin down the following. The picker's end bound equals now minus the min-age interval. It opens at that bound when no date is stored, and opens at and preselects the stored date when one exists. A positive click updates `birthDateMillis` and the edit text. For fixed millis and a fixed default zone, both the login-format and the backend-format strings match what they produce today, including a value with a sub-second part.